In the localisation table, pasting rows from the clipboard fills the parish column wrongly when a parish was already chosen by hand in an earlier row. The parish choices stay limited to the first row's municipality, so a pasted parish from another municipality is not found. Each pasted row should resolve its parish against its own municipality, exactly as if it were typed into that row. Separately, the cartography test should also show that removed cartography stays removed after saving and reopening the file, so the removal cannot be undone by a save and reload.

The clipboard paste in CBTabela goes through the rows and cells of the clipboard text. For each row it skips columns that are not editable, then calls handler.setValueAt with the trimmed cell. That is the only step. When a user types, the JTable first asks the column's cell editor for its component through getTableCellEditorComponent, and only then stores the value. For the parish column that step probably matters: the editor is most likely a combo whose items are filtered by the municipality of the row being edited. Paste never triggers that step, so the combo keeps whatever filter it had last.

That explains the failure. If the user picks a parish by hand in row 0 for Góis, the combo stays filtered to Góis's parishes. Pasting "Sertã … Cabeçudo" or "Mação … Ortiga" below it then looks the names up in the wrong list and fails. The current test misses this because it pastes into a fresh table, starting at row 0, with no manual choice beforehand.

The fix I want is to prepare the editor in the paste loop exactly as the table does for a keystroke. I call handler.j.getCellEditor(r, c).getTableCellEditorComponent with the cell text, row and column just before setValueAt. I could instead make the value lookup ignore the filter and search every parish. But the filtering probably exists because parish names repeat across municipalities, so an unfiltered lookup could pick the wrong one. Preparing the editor also reuses the one code path that typing already trusts.

Order within a row matters. Cells are written left to right, so municipality comes before parish and is already in the row when the parish editor is prepared. The paste can also start past the last existing row, at row 1 here. The loop already handles new rows, since the old test expected nrlocal numbering for pasted rows, and row 2 must end up numbered 3. Stray whitespace is trimmed before the editor sees the text, so the same value reaches both calls.

The paste test needs to change. It fills row 0 by hand through setValueAt, preparing the parish editor on column 3 the way a click would, and selects Alvares. Then it pastes Sertã/Cabeçudo and Mação/Ortiga starting at row 1. It should pin down that row 0 keeps 060601, that row 1 gets municipality 0509 and parish 050901, that row 2 gets parish 141307 with description Ortiga, and that row 2 is numbered 3.

In the same test class, the save, new and reopen sequence is written inline inside an edt Runnable. I want to reuse it, so I move it into a small static helper, reabre. After the cartography is removed and geo is empty, I call it again and assert geo is still empty. The helper saves before reopening, so this checks that the emptied state is what gets written and read back, and that no stale cartography returns from the saved file.